Searching a seller's wedding cars in the car search screen, and in the car preview on that seller's detail page, returns cars from every seller instead of only that seller's fleet. Results should be limited to the seller being viewed, so customers don't see or book another company's cars.

In CarSearchActivity, both the first-page load and the next-page load post to productlistsearchcar.action with pageNumber and pageSize in the URL. The AjaxParams carry only the filters that are set, such as carbrand, since empty selections are left out. Nothing tells the server which seller we are browsing, so it probably searches across all sellers. The activity already holds a sellerId, and SellerDetailActivity7 has one too. Its three-car preview query builds an AjaxParams with the same gap, adding only filters such as carbrand.

The fix is to send the seller as the "id" parameter in all three places. I put it in unconditionally, before any filters are added. Unlike the optional filters, it must always be present, because an absent id would quietly widen the search again. I'll check that the server reads "id" for this action, and whether sellerId can ever be null when these screens open. A test should capture the outgoing request from each screen and assert that id equals the seller's id on the first page and on paging too, with and without filters chosen.